The Retry button on the plan screen's adapt-error banner only fires the screen's retry callback. It never goes back through the view model's adapt flow, so the adapt attempt is not actually re-run. Retry should behave like accepting the adapt banner, and the screen's retry callback should be triggered consistently from both buttons.

Right now the adapt banner's primary button is a method reference to viewModel::onAdaptAccepted, and the error banner's primary button just calls onRetry(). PlanViewModel now declares onAdaptAccepted as taking an onAdaptStarted callback. PlanViewModelImpl forwards that callback to onAdaptConfirmed. The one-argument method reference no longer fits the () -> Unit slot in PlanBannerCallbacks, which takes no arguments. The error path also bypasses the view model entirely, so whatever onAdaptConfirmed does to start an attempt never runs on retry.

I'll make both primary actions a lambda that calls viewModel.onAdaptAccepted(onRetry). That way there is a single adapt entry point and the screen callback is passed through instead of being fired directly. Wiring onRetry separately beside a view-model call would risk firing it even when adapt doesn't start. When onRetry actually runs is now up to onAdaptConfirmed, probably once the attempt starts. I still need to check that. I also need to check whether starting a new attempt clears the recovery/error dialog state, or whether the error banner lingers. A test should pin down that each primary button calls onAdaptAccepted with the screen's callback, and that the error banner's secondary button still calls hideAdaptErrorDialog.